Several game-creation and settings classes reference the fast-mode exception and the SKU enum under names that do not match how those types are declared, so the project does not compile. The references should resolve to the real types, with game creation and SKU checks behaving as before.

In this navigator, the INVALID branch of the gameBoardMode switch reports a caught exception built as FastModeManager.FastModeException with the message "Attempted to create an Invalid game", then breaks. That qualified form probably does not resolve. The exception type seems to be reachable only under the unusual top-level name FastModeManager$FastModeException, and it is unclear why it is named that way. I import it under that exact name and construct it directly, keeping the existing FastModeManager import. The same fix applies to CreateGameFragmentHelper, the other CreateRandomGameNavigator and CreateSoloPlayNavigator.

The SKU enum goes the opposite way. Code that imports Words2Application$WordsSku should use the nested Words2Application.WordsSku. That affects FastModeManager, the settings presenter and two dialog views.

Behaviour must not change. The INVALID path should still report with the same message and create no game. A build plus a test driving INVALID mode and asserting one caught exception, with no creation call, pins this down.